While the app is open, pressing media keys such as play/pause does nothing to the "No Ar" (live on-air) page. Those keys should control the live stream from that page. All other keys should keep working as they do now.

Right now MainActivity does not override onKeyDown. Every key press goes straight to the default SherlockFragmentActivity handling, so a fragment never sees it. The No Ar page sits first in mFragmentsList, and that list also drives the pager adapter. Since the page is the one that knows about playback, the activity should offer it each key first, and fall back to super.onKeyDown only when the page declines. I am giving the fragment an onKeyDown that returns a boolean, so it decides which keys are media keys. That keeps the activity from hardcoding keycodes, and it does not duplicate the mapping in MusicIntentReceiver, which already handles broadcast media buttons.

There are edge cases. The first entry might not be a NoarFragment, and onKeyDown would throw if mFragmentsList were empty, for example after onDestroy clears it. I guard the type with instanceof. The empty-list case probably needs a check too. NoarFragment.onKeyDown also has to exist and return false for non-media keys. A test should confirm that Back and volume keys still behave normally, and that play/pause reaches the page.